The search screen's list view field is misspelled as "serachResultListView", and the verb list screen's paging counters carry the unclear name "red" (max_red_id, current_red_id). These typos make the code harder to search and read, and they invite new code to copy the misspelling. I want the search list field spelled correctly, and the paging counters renamed to something less confusing, everywhere they are used. The rename should be purely cosmetic: search, the detail panel, the Back handling and "Load more verbs..." paging should all behave exactly as they do now.

In SearchActivity, the ListView from getListView() is kept in a field named serachResultListView. It gets the SearchAdapter in onCreate. After a query fills the detail panel it is set to GONE. It is set back to VISIBLE both in the tap handler and in the Back key handler while searchpage1 is visible. The name is just a transposed-letter typo, so I rename it to searchResultListView at the declaration and at each of those uses. The field is package-private rather than private. It probably isn't reached from outside the class, but I still need to check the project for any other reference before renaming.

In ReadActivity, the same tidy-up applies to max_red_id and current_red_id. These are the upper bound and the running count for the "Load more verbs..." paging. It is unclear what "red" stands for, so I rename them to max_re_id and current_re_id. I also update the comments that mention them, so the notes about the 50-verb first page and the step-by-50 growth stay accurate. A shorter name could have been picked, but a minimal rename keeps the change mechanical and easy to review. No values or conditions change: max stays 633, the first page sets the counter to 50, and the row is re-added only while current_re_id < max_re_id.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch that. A behavioural check should confirm three things. The search result list hides when a result is opened and returns on tap or on Back. The verb list starts at 50 entries and each "Load more" tap adds another 50. The "Load more verbs..." row stops appearing once the counter reaches 650.